RosterFile carries several single-use local variables that add noise without adding meaning. Examples are a NautilusApp and RosterHandler pair used only to reach getExternalFilesDirs, a key array passed straight to EncryptedOutputStream, and temporary name strings passed straight to findCacheFile. They make the cache-file lookup and stream-opening paths harder to read. The file should be tidied so these values are used inline where they are needed, with no change in behaviour.

Right now, when the cache file does not exist, RosterFile reads NautilusApp.instance into a local, then its clientStore into a RosterHandler local. It uses them only once, to call cacheStore.app.getExternalFilesDirs(Environment.DIRECTORY_DOCUMENTS). The same pattern shows up elsewhere. For ".1" and ".x1" files the encoded secret key goes into a local before being handed to EncryptedOutputStream. The completeFile lookup builds digest + ".1" into a local, and the partialFile lookup builds defaultName + "1" into a local, before each calls findCacheFile. None of these locals is read again, so I fold each expression into its single use. The order of evaluation stays the same: initKey and initIv still run before getEncoded, and the null checks on dirs and the exists()/isAudio() conditions keep their current shape. defaultName stays a local because it is used twice.

I considered keeping the app and store locals for readability. But the chained access is short and matches how other call sites reach clientStore.app. The same cleanup is being applied in related classes, so this keeps the style consistent. No other code depends on these locals. A test should confirm that the complete and partial cache lookups still resolve the same file names, falling back to the ".1" and "1" variants. It should also confirm that encrypted output for ".1" and ".x1" names still writes with the same key and IV.